When an address block's register data contains anything other than a plain register (for example another kind of entry mixed into the list), exporting it to an XLSX register sheet fails with a ClassCastException and no file is written for that block. The export should tolerate such entries by skipping them, as the other export path in this class already does, so users still get a spreadsheet. The output stream should also be closed even when writing fails.

Two loops walk addressBlock.getRegisterData() (the second via fieldRegList) and skip only null entries. Every other entry is cast straight to RegisterFile.Register, so any different entry type throws ClassCastException and the whole block produces no file, as the existing comment itself notes. The javadoc of the other method says it uses the same layout but skips non-Register entries instead of casting. So the inconsistency is the bug, and the fix is to make these loops match: replace the null check with an instanceof RegisterFile.Register check. instanceof is false for null, so null entries are still skipped without a row, and the cast afterwards cannot fail.

I could wrap the cast in a try/catch, but an instanceof guard is simpler and matches how the sibling method behaves. Once behaviour matches, the comment above the first loop needs rewriting to say only Register entries produce a row. The javadoc that lists differences from saveTableViewersIntoExcel should drop the "skipped instead of cast" item, since it is no longer a difference.

Separately, the write path opens a FileOutputStream, writes the workbook, then closes it by hand. If write throws, the stream leaks. A try-with-resources fixes that, and the "Created Register XLSX File" note stays after the block, so it is still printed only once write and close have both returned. A test should put a non-Register object and a null into the register data and check that the file is written with rows for the real registers only, in both sheets.